When a sales invoice is created on the device and its report is opened, the report is incomplete. The customer/supplier account row is not filled in unless the header screen was opened, and the per-line value columns (Total, VAT, Net and the like) are not filled for lines entered through the line editor or picked from the material list. Invoices that came from a sync look fine. The on-screen report and the generated PDF should both show the bill's customer and each line's calculated values, whether the bill was synced or made on the device.

The bill report is built in ReportBillFragment in two places. One path fills the on-screen table. The static getObjectBillToReport builds the object that PdfGenerator uses. Both copy mBill's or pBill's getBillItems into the row list and hand it to the table description. The cells read a line's stored value fields by name. Those fields are probably only filled when a line arrives from the server. A line made on the device has its values only through the *ByCal getters the line editor uses: getTotalByCal, getVatValueByCal, getFinalByCal and the rest. The stored fields stay empty, so the report shows nothing useful for those columns.

The customer problem is separate. In Bill, the context-taking method that resolves billType and cur from their IDs does not resolve the agent account from AgentAcc_ID. On a new invoice, agentAcc is probably only set when the header screen is used. If the user never opens the header, the section header has no account name even though AgentAcc_ID holds the default. I plan to look the account up with AccController.findByID next to the CurController.findByID call, so every bill set up through that method carries its account object.

For the values, I could change the cell descriptions to call the calculation getters, or have the line editor and the material-list screen write the stored fields when a line is accepted. The first would touch every description that names these fields and the name-based lookup. The second has to be repeated in each place lines are created, and any path I miss would regress. Copying the calculated values into the stored fields just before the rows are built covers every source of lines in one spot. So I plan a private static StoreCalculatedValues(Bill) that sets Total, TotalTTC, DiscValue, DiscValue2, AddValue, VATValue and Final from their ByCal counterparts. Both report paths will call it, because the PDF goes through the static method and would otherwise still be blank.

There are edge cases. For synced bills, this overwrites server-supplied values with calculated ones. That is fine only if the calculation agrees with the server, and I should check this against an existing synced bill. The method also mutates the Bill passed in as a fragment argument. Since the values are derived from the line's own fields, that should be harmless, but it is a side effect of opening a report. A bill with no items simply loops zero times.

In ReportTest, I will pull the home-list navigation out of twoLineBill into a newSalesInvoice helper. twoLineBill keeps using it, and a new test can start from a bare invoice without touching the header. The test will add Basmati Rice with quantity 2 through addLine and Liquid Soap with quantity 5 through the material list, then open the bill report. It should check that the section header contains "Customer / supplier account|Al-Noor Trading Est.". It should also read Item, Total, VAT and Net by column title and expect "Basmati Rice 50 7.5 50" and "Liquid Soap 42.5 6.38 42.5".

For the PDF, the test will uncheck every order field except those four columns so each value fits its cell. It will then build the report object through ReportBillFragment.getObjectBillToReport, generate new.pdf in the cache directory, and assert that the extracted first page contains both lines. That pins down the static path, which the on-screen check alone would not reach. The test file needs an import of ReportBillFragment for this.